The home screen's content lambda crashes when the box-with-constraints container invokes it without a scope. In that case the lambda should still lay out the bottom sheet, sizing it from the screen height so the home screen renders instead of failing.

Today HomeContent.b casts scopeArg to y.t_2 and passes it straight to fb.m_2.f with the name "$this$BoxWithConstraints". That is probably a non-null parameter check, so a null scope throws before anything is composed. Later it reads maxHeight from scope.b(), which would also fail on null. The container the app uses here, y.d_2.a, can run its content with a null scope. So the lambda has to accept that case. When the scope is missing, the box's constraints are simply the screen's.

I'm dropping the null check. I'm also treating a missing scope as a height of 0, which sends it down the existing fallback. That fallback already swaps in screenHeightDp whenever maxHeight is zero or below, so I reuse it rather than adding a second branch. The other path would be making the container always pass a scope, but other callers also depend on its current behaviour.

The changed-flags step still calls composer.g(scope) with a possibly null scope, so that call needs a look to be sure it tolerates null. A test should run the lambda with a null scope. It should check that it doesn't throw, and that the medium and expanded sheet heights come from screenHeightDp.